Our Volley request classes pass a bare literal 1 as the HTTP method when they build a StringRequest, for example in OrderSubmitRequest.submitOrder. Readers have to know Volley's numbering to see that it means POST. The method should be named explicitly so the intent is obvious and grep-able.

Right now submitOrder in OrderSubmitRequest builds its StringRequest with the integer 1 as the first constructor argument. Volley treats that as POST, so the behaviour is fine. But the number is opaque. Several sibling classes even carry comments explaining that "Method 1" is POST, which shows people trip over it. The cleanest fix is to use Volley's own constant, Request.Method.POST. That needs an import of com.android.volley.Request next to the other Volley imports.

I'm not adding a local constant or a shared helper. The library already exposes the name, and another layer of indirection would only hide it again. The same literal shows up in many other request classes, so I'll change them all in one pass and reword the comments that mention "Method 1". Nothing at runtime changes. A check only needs to confirm that the order-submit request still goes out as POST with the same params and headers.